SetWaterSettingsReference passes the goal, glass size and suggestion flag through parameters named p1, p2 and p3. Its supertype also carries a redundant Function3 comment. A reader can't tell which number is the goal and which is the glass size, which makes a swapped argument easy to miss. The signature should say what each value means.

Today SetWaterSettingsReference implements (Int, Int, Boolean) -> Unit and forwards p1, p2 and p3 positionally to viewModel.setWaterSettings. The two Int arguments share a type, so the compiler won't catch a swap. The only cue to their meaning is the order in setWaterSettings, and I still need to confirm that order there. I'll rename the parameters to goalMl, glassSizeMl and useSuggestion, matching that order, and drop the trailing Function3 comment on the supertype, since the Kotlin function type already says it. Invoke behaviour stays the same: positional forwarding of the same three values.

I'm not adding a data class or changing the function type. Callers that pass this as a plain lambda would have to change, and this is meant to be a readability fix. The sibling actions (KeepWaterGoalAction, DismissWaterNoticeAction, UseWaterSuggestionAction, RecentItemClickAction) carry the same redundant Function0 comment, so I'm removing it there as well. A test should invoke the class with two distinct Int values and check that setWaterSettings gets them in the same order, with the Boolean unchanged.